The image-quotes list screen is out of step with the other list screens. It still keeps its daily quotes cache through the preferences helper in the backgrounds package, while the GIF and image lists are moving to the photo-template preferences helper. It inflates the generic quotes-list layout instead of an image-specific one, and it reports its view through the old analytics call. I want this screen to cache, lay out and log like its sibling screens. That way the daily refresh, the cached grid and the analytics all behave the same way everywhere.

Right now loadQuotes reads the last fetch date with PrefsHelper.getString under birthdayQuotesDateKey. If AppUtils.isOneDayPassed says the date is stale, it goes straight to Firebase. Otherwise it looks for the cached list with PrefsHelper.getObject under birthdayQuotesKey. A null cache leads to a connectivity check and then a fetch. A present cache is cast to ArrayList and shown, but only when the adapter has not been built yet. After a successful fetch, the listener writes the list and today's date back through PrefsHelper. onCreate inflates LayoutIds.activityQuotesList. When the screen is not in pick mode, it calls AppUtils.trackScreen.

GifListActivity and ImageListActivity are switching to TemplatePrefs from the phototemplate package. This screen should follow, so that all the list caches live behind one helper. The mapping is direct. getString becomes getPreference, putString becomes putPreference, and getObject and putObject keep their names. I keep the same AppUtils keys and the same control flow. The only difference is which helper stores the values. I'm not adding a compatibility shim around PrefsHelper, because the sibling screens are dropping it outright. Keeping it alive for one screen would leave two storage paths for the same kind of data. For the same reason, the view event moves to AppUtils.logEvent with the same name and category. It stays inside the !isPickMode guard, so pick mode is still untracked.

The edge case I care about is existing installs. If TemplatePrefs stores its values somewhere other than PrefsHelper does, the old cache and date won't be found after the update. I still need to check how isOneDayPassed handles a missing date. If it reports the date as stale, the screen simply fetches and rewrites both keys, which is acceptable. If it doesn't, getObject returns null and the null-cache branch fetches after the network check. I also need to confirm that TemplatePrefs.getObject returns something castable to ArrayList, as PrefsHelper's did. The setContentView change to LayoutIds.activityQuotesListImg depends on that layout existing and defining every id this activity looks up: toolbarTitle, toolbarBack, the progress bar and the retry container. That still needs a look, or onCreate will crash.

For tests, I want to pin down four things. A stale or missing date triggers a fetch. A fresh date with a cached list shows the grid without touching Firebase. A fresh date with no cached list goes through the network check before fetching. After a fetch, both birthdayQuotesKey and birthdayQuotesDateKey are readable through TemplatePrefs. A check that the screen inflates and finds its toolbar views, plus one that no view event is logged in pick mode, would round it out.